The order screen cannot tell the user whether their proof-of-payment photo was uploaded or whether the upload failed. We want the order detail and the receipt dialog to hear about that upload's success or failure, the same way they already hear about cancel and receipt requests.

Today OrderCancelCallback declares every method as abstract: onRequestStarted, onOrderCancelled, onSendReceiptError, onProgress, onLoadError, onDoneCallback and the others. Every implementer, such as ReceiptFragment, has to write all of them. The upload reply in ResponseHandler case 4 needs somewhere to report a successful or failed photo upload. The current interface has no method for that, and there are calls to onPhotoUploaded and onUploadError that point at nothing. I am adding onUploadSucceeded and onUploadFailed(ANError). I am also turning the hooks that most screens ignore (onRequestStarted, onProgress, onLoadError, onDoneCallback) into empty default methods. A new callback then does not force every implementer to add empty stubs.

A separate upload listener interface is the other option. It would mean a second cast on orderHandler.listener, and I would rather avoid that. Some things have to change with this. ResponseHandler has to call the new names. ReceiptFragment's overrides have to match the interface (onOrderCancelled, onSendReceiptError). Imports have to point to callbacks.OrderCancelCallback. A test should check that ResponseHandler 4 calls onUploadSucceeded on success and onUploadFailed with the ANError on failure, and that nothing is called when the listener is null.